Refreshing the recent layers, for example after the user logs out, re-fetches every recent layer from the server synchronously on whatever thread calls it. This can be the UI thread, so the app stalls while network requests run. The refresh should happen in the background so the caller returns at once.

Today `updateRecentLayers` reads the recent list from the database with `LayersSelector.getSelector(LAYERS_RECENT, null)` and calls `getLayer(layer.name)` for each entry, one by one on the calling thread. Each `getLayer` can probably hit the network, and this runs when what the user may open changes, such as on logout. That is likely from a UI click, so the button blocks until every layer has been fetched. The result is never used by the caller; the refresh only exists to update stored data. So I can move the whole loop, including the database read, into an `AsyncTask` `doInBackground` and return immediately. A dedicated executor or service would be heavier than this fire-and-forget job needs.

Callers that relied on the refresh being finished when the method returns need a look. Tests must settle background work before asserting. The logout test should open a layer, clear the recorded requests, click logout, settle, and then check that the server was asked for that layer again.